The invite-dialog test for TxWebSkipActivity cannot find the share dialog it waits for, so it times out instead of checking the share link. It needs to find the dialog reliably, so that the test again checks the link's "a" (the current user's id) and "info_id" (the banner id) parameters.

Right now the test polls the activity's support fragment manager with findFragmentByTag("share") until a fragment comes back, then reads "shareUrl" from that fragment's arguments. The dialog does show, but ShareDialog.show removes itself before it adds itself, and that clears the tag it carries. So the tag lookup never finds the dialog and the await times out. I could change ShareDialog so it keeps its tag. But that is app code, only a test depends on the tag, and changing how the dialog shows itself could affect real callers. It is simpler to look for the dialog by its type.

So inside the same await I stream getFragments(), keep the first one that is an instanceof ShareDialog, and import ShareDialog for that. I add a short comment saying why the test matches on type and not on tag. Any other fragment that is shown at the same time is skipped by the type check, unless it is also a ShareDialog. The assertions stay as they are: the link's "a" parameter is the signed-in user's id and "info_id" is "b7".